The recognition screen crashes or misbehaves on some real marker data. Content that has a YouTube, map or attachment URL but no matching name or description throws while binding. Web and YouTube links stored without http:// or https:// do not open properly. A marker whose media actions carry no values breaks the next marker found. Separately, the sync progress dialog can stay on screen when a sync cannot start, or after the fragment's view is torn down. All of these should work cleanly.

In InfoContentLayout, each contact row checks only its URL or coordinates before showing itself. It then calls trim() on getYoutubeName(), getAddrName(), getAttchmName() and getAttchmDescr(), so a null name throws. I'll show empty text when a name is null, rather than hiding the row, because the URL alone is still useful. The YouTube click builds its own ACTION_VIEW intent from the raw URL. I'll route it through openUrlInBrowser instead. That helper will trim the URL and prefix https:// when neither http:// nor https:// is present, the same way RenderingFragment.formatValidUrl does. That fixes the web site and YouTube links in one place.

In WorkFlow.markerFound, the clearing of the previous media actions checks getMediaActions() but not get$values(). A marker with an empty mediaActions object therefore probably leaves that map null, and the next marker throws. I'll add the null check on get$values().

In RenderingFragment, syncMarkers catches exceptions and only logs them, so the dialog from createProgressDialog stays up. I'll dismiss it in the catch. onDestroyView clears the tab helper callback but leaves the dialog, so I'll dismiss it there too, so its window does not outlive the activity.

The tests should pin these down. A sync called with null arguments, and removing the fragment, should each leave the dialog hidden. Content with no names and scheme-less URLs should bind, show the phone number, and open the https:// form of the web and YouTube URLs. A following marker should be found without throwing.